The BLE scan use case can only be started through an oddly named `invoke2` method, unlike a normal use case that callers invoke directly with a config. Callers should be able to write `bleScanUseCase(config)` and get the same flow of scan responses.

Right now `BleScanUseCase` exposes its scan as `invoke2(config)`. It is a `channelFlow` that first sends `BleScannerResponse.start()`, then calls `bleScannerProcessor.startScan(config)`, then forwards filtered batches from `bleScannerEvent`. Its doc comment says it ends only when that event flow completes or the collector cancels. The name is unclear and breaks the usual use-case calling style. I'm turning it into `operator fun invoke` with the same signature and body, so behaviour stays exactly the same and only the call form changes. Before doing this I need to check that the class doesn't already declare an `invoke(BleScanConfig)`, which would clash.

Every `.invoke2(` call site probably needs updating to the operator form. I'm also adding an explicit import of `kotlinx.coroutines.flow.collect`. The body probably collects with a lambda, and that needs the extension import under some coroutines versions. A test should check that the first emission is still the start response, that later batches are forwarded, and that the flow doesn't end early.